Signing in with an emailed login code still works after the code's expiry date has passed. Once a password's expiry date is in the past, sign-in should be refused with the usual failed-login error. A password with no expiry date should never expire.

Right now authenticateUser in AuthServiceImpl hands the e-mail and password to the authentication manager. If the credentials match, it sets the security context and returns a JWT. The user's passwordExpiredDate is never read. So a login code from checkEmail keeps working until the next one replaces it. I'll add the check in the service right after authenticate succeeds. That way a wrong password still fails the way it does today, and only correct but stale credentials are refused. To do that I'll load the user through UserService.getUserByEmail and ask checkPasswordExpired. I still need to confirm what that method does with a null date, so I guard for null first. A null date means no expiry, which keeps ordinary passwords working. An expiry throws USER_FAIL_TO_LOGIN, the same error as bad credentials.

In AuthControllerTest I'll request a code via /auth/checkEmail and set the user's passwordExpiredDate to a day ago through userRepository. Then I'll assert that /auth/signin returns 801002, the same code the existing wrong-password test expects.